The skin detail panel no longer builds against the shared animation, view-model, texture-style, cache and tab-widget APIs, whose names and signatures have changed. It also has no way to slide its sliders back into view: only the exit slide exists, so the enter callback that binds the current style has nothing to trigger it. The tab-selection handler also needs to know whether the first texture style has arrived before it loads style data. The panel should compile again, keep its behaviour, and gain a proper enter slide. Without this, the skin-retouch screen is unusable.

The fragment currently implements its enter and exit hooks as `AnimationCallback` objects with `onStart`/`onEnd`. It attaches a `SlideAnimatorListener` to the exit slide. It takes the pending bitmap from `bitmapLock`/`pendingBitmap` on the retouch view model and closes itself through `closeEvent.i(null)`. It reads texture styles from `skinViewModel.getTextureStyles()`, using `params`, `unlockType` and `nameRes`, and records unlocks through `EnhanceCache.instance.addRecord`/`removeRecord`. All of these have been renamed in the modules the fragment depends on. The tab widget now exposes `bindTitle`/`bind`, the bottom view model exposes `requestMenuEvent`, and the tab listener class is now `BodyTabSelectedListener`. That listener reads `fragment.ready`, `selectedTabColor`, `unselectedTabColor` and `skinViewModel` directly, so the fragment must expose a readiness flag under that name.

I'm going to align the fragment with the new surface directly and not add compatibility shims. The renames are spread across many callers, and adapters would only hide which API is current. Texture styles now come from the static `TextureStyles.textureStyles` table and no longer go through the view model. That also makes `getCurrentTextureStyle` and `getRouteStyleIndex` independent of view-model state. The clamping stays as it is: an index below 0 or at or beyond the style count falls back to 0, and `defaultStyle` is used only when the list is empty. The observer helpers change too. The loading-state handler becomes `FragmentAlphaCallback(this, 0)` and the style-changed handler becomes `SkinDetailCallback(0, this)`, which takes its arguments in the opposite order, so that needs care. The tab fade listener becomes `AnimationEndHandler`.

The missing piece is the enter slide. `playExitAnimation` moves the slider container from 0 to 40dp with a listener that hides it on end and fires `exitAnimationCallback`. Its counterpart should run from 40dp back to 0 with the same duration and interpolator. It should make the container visible on start and route begin/finish to `enterAnimationCallback`, whose finish step binds and applies the current style. It must also store itself in `sliderAnimator`, so a later exit can strip its listeners before cancelling it and stale callbacks never fire. I'll add a `ready` flag, false by default, documented as set once the first texture style arrives. The tab listener checks it before loading style data. Where it is flipped to true still needs a look, probably in the style-changed path. I'll also add a `getMainViewModel()` accessor for the collaborators.

Some edge cases matter here. The enter callback's finish step must keep its guards, because the animation can end after detach or after exit has begun. The bitmap must still be taken exactly once under the lock. The code now reads and nulls `originalBitmap` under `lock`, and I should confirm that this field really plays the role the old pending bitmap did. Otherwise clearing it could drop the source image. The exit callback still removes the fragment only while `isAdded` and leaves clearing the animating flag to `onDestroyView`. `closeEvent` is now assigned `null` through `value`, so it should be checked that the surrounding code expects a synchronous set.

In the unlock path, the record key format stays `skin_detail_texture_${styleId}_$index` under category 10. That must match between `updateState` in `refreshUnlockState` and `removeEntry` in `logTextureSelection`. The banner key now ends with the parameter title resolved via `getString(param.titleRes)` and no longer with `param.name`. That means it depends on the current locale, so whoever consumes that key should be checked. `findSelectedParam` still returns null when no parameter has unlock type 2. For a subscriber, or when the current value is at or below 0, it leaves the unlock type at 0.

Tests should pin down several things. After the enter slide, the container is visible and at translation 0. Animating is set true on begin and false on finish. A slide superseded by exit fires no callbacks. Tab selection does nothing while `ready` is false. Out-of-range route indices give 0. The unlock record key is identical when added and when removed.